The helper that confirms an app dialog and the steps for filling in the name dialog live only inside one test class. New tests are being written for the local database pages (adding, renaming and deleting products, vendors, controllers and keys). They need to answer the same name prompts and confirmation dialogs. That logic should be shared by every app test, so it is not copied into each class.

Today ManageTest has a private static confirm() method. It takes the latest dialog from ShadowDialog, sends it a DPAD_CENTER key-up the way the remote's centre key would, and then idles. Its rename test also finds the EditText with id R.id.name in that dialog and sets the text by hand before calling confirm(). The new LocalDatabaseTest fills in names and confirms deletions many times, so copying that logic in would duplicate it. I will move confirm() into the AppTest base as a protected static method. Next to it I will add input(text), which sets the name field and then confirms. Both are static, like the idle() they call, so any subclass can use them.

ManageTest then drops its private copy and its imports of Dialog, KeyEvent, EditText and ShadowDialog. Its rename step becomes a single input("客厅电视") call. Its assertions stay the same, so that test should keep passing unchanged. input() assumes the latest dialog holds an EditText with id R.id.name. That is true of the rename prompt here, and probably of the add dialogs too, but it is worth a check.